A DIAG-VARIABLE-REF that has no DOCREF currently doesn't resolve in its own document. A base variant that refers by reference to a diag variable defined in the same file's ECU-SHARED-DATA doesn't see that variable. Variable references should resolve the way diag-comm references already do.

In the loop over getDIAGVARIABLEREFList, each ODXLINK currently goes straight to the project's getLinkTargetByOdxlink with DOCTYPE, DOCREF and IDREF passed through unchanged. A comment there notes that this skips the anchor fallback which this class's own getLinkTargetByOdxlink applies to diag-comm references. When DOCREF is absent, the project lookup probably can't find the right document, so target comes back null. The variable never reaches the IMPORTED diag-variable set, and getDiagVariableBySN can't find it.

The fix is to call the class's own getLinkTargetByOdxlink(dvarlink), the same path diag-comm references take, instead of adding separate fallback logic for variables. The stale comment goes too. References that already carry a DOCREF should still resolve as before, but that needs a check. In the test, the BV base variant gains a DIAG-VARIABLE-REF to A.VAR with no DOCREF. The test asserts that IMPORTED diag variables are exactly A.VAR and that getDiagVariableBySN("VAR") returns it.